In the coverage and add-on screen, the intent that opens the registration screen is named `intent2`. The number gives no hint of its purpose, and a sibling screen has the same kind of numbered intent. Readers should see at a glance what each intent launches.

In the button handler, the code builds `list` of reservation ancillaries and creates an Intent to RegisterActivity called `intent2`. It puts a Bundle holding `wexData` under "WexData" and the list under "ReservationAncillary" on it, starts the activity, then sets `list` to a fresh ArrayList. The "2" suffix probably dates from a time when several intents sat side by side. Now it only makes the reader look for an `intent1` that the snippet doesn't have. I'll rename it to `registerIntent` so the name says where it goes. In ReservationSuccessActivity, `intent1` becomes plain `intent`, since it is the only one there.

This is a pure rename. The bundle keys, the target activity and the list reset stay exactly as they are, so nothing that reads those extras needs to change. No new test is needed. It's enough to check that the build compiles and that the register screen still gets both extras.